The title banner binding class still uses an unclear component type and an unclear tag id. Sibling bindings are moving to the standard data binding names, and this one should match them. It should take the androidx `DataBindingComponent`, and it should register itself on its root view under the standard data-binding tag. That way, code that looks a binding up from its view finds it.

Right now `TitleBannerBinding` declares both constructors with `oOO00_2` from `oO0OOo0O.ooOOo0o`, a type whose purpose is unclear. It passes that component straight into `ViewDataBinding.mapBindings` and then to the `TitleStatusBinding` super constructor. After clearing the tags on `rootLayout2` and `rightLayout`, it stores itself on the root with `R.id.f0n`. Lookups that read a binding back from its root view probably use the library's `R.id.dataBinding` key, so under `f0n` this binding may never be found.

The fix is to take `androidx.databinding.DataBindingComponent` in both the public and private constructors and to tag the root with `R.id.dataBinding`. That is the same treatment `RankingScreenBinding`, `AdScreenBinding` and `ListScreenBinding` get. I am not adding an adapter or keeping both tag ids, because a leftover `f0n` key would just leave two ways to find the same binding. Nothing else in the class moves: the three slots, the index for each cast, and the `invalidateAll()` call all stay as they are. I still need to check that `TitleStatusBinding`'s constructor accepts the androidx type, and that any inflate helpers or callers passing `oOO00_2` are updated too. A test should inflate the layout and check three things: the binding can be fetched back from the root view, `rightLayout`'s tag is null, and construction still works when a null component is passed.